Code in this project refers to Kotlin class references through types such as KotlinClass, Dv and ClassRef. None of these is the standard kotlin.reflect.KClass, and some are unclear. The empty class array in ReflectionFactoryHolder, and its callers, should use the real Kotlin reflection types so the code reads clearly and matches the Kotlin runtime API.

ReflectionFactoryHolder picks a ReflectionFactory. It uses the full reflection implementation when one is available and otherwise falls back to a basic one. It also keeps a shared empty array typed as KotlinClass[]. Its kotlinClass helper already returns ClassReference, yet the file never imports kotlin.jvm.internal.ClassReference. Across the codebase the same concept also appears as Dv, ClassRef and KotlinClass. That makes it hard to tell that these are all kotlin.reflect.KClass.

I am retyping emptyKClasses as KClass[], changing its initializer to match, and importing KClass and ClassReference. I am not adding a new wrapper type, because the standard types already exist and callers such as ModuleConfigurator, CategoryFragment and ConsentsSettingsFragment should use them as well. Other files need the same retyping and imports, including ModuleProvider moving to Function2. Anything still typed against the old names needs a look. A compile of the whole project is the main check. A test should confirm that emptyKClasses is a zero-length KClass array and that the factory fallback behaves as before.